The row helper in the IM screen tests hands back a row that the test builds itself, not the row the list actually shows. Taps on it can pass even when the real screen is broken. Tests should reach rows the way a user would, by scrolling to them, and should fail clearly when a row never appears.

Today boundRow asks the adapter to create a fresh ViewHolder and bind it at position i, then returns that holder's itemView. The view is detached. It exists outside the RecyclerView's layout, so the test exercises the adapter's binding code but never the list as displayed. A click listener wired at bind time fires even if the real row would be hidden, laid out wrong, or never shown. That makes a tap on it weaker evidence than a user's tap. The same detached pattern appears elsewhere, with grid cells built through getAdapter().getView, and AccountSteps calls performClick directly.

Instead I scroll the list to i, wait up to 2000 ms with AppHarness.idleUntil for findViewHolderForAdapterPosition(i) to become non-null, then return the attached holder's itemView. If the row is still missing after the wait, I throw an AssertionError naming the row index, rather than letting a null surface later. Callers get the same View type, so they probably need no change. The copy of boundRow in ChatsTabTest should switch to the same scroll-and-wait approach, and the grid taps should use the grid's own laid-out children. A test should confirm that an off-screen row is reached by scrolling and that tapping it drives the real listener.